The trip summary screen cannot be built against the current support library and view binding APIs. Its toolbar setup calls short, unclear method names such as z1, r1, y, x and s where the real action bar methods are expected. It also refers to a root view accessor and a recycler view field that do not match the generated binding for the layout. The screen should compile again and behave as intended. It should show the toolbar titled "Trip summary" plus the vehicle number, with that number as the subtitle and a working back arrow, and list the report rows for the chosen vehicle and date range.

Right now setupToolbar in TripSummaryActivity calls z1 with the binding's toolbar and then calls r1 three times to get an ActionBar. On the three results it calls y, x and s, one on each in turn. By context these are meant to install the toolbar, fetch the support action bar, set the title, set the subtitle and enable the home-as-up arrow. The onCreate path passes getBinding().getRootView() to setContentView and uses a field named tripSummaryRecyclerView. The binding class generated from the layout probably exposes getRoot() and a field whose name follows the layout id, which looks like tripSummaryRecyclerview. So these references probably do not resolve.

I will swap each unclear call for the readable AppCompat method it stands for. Those are setSupportActionBar, getSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true). I will switch to getRoot() and tripSummaryRecyclerview too. I am keeping the three separate null checks on getSupportActionBar instead of folding them into one. The behaviour stays the same and the edit stays small. If the action bar is null, each step is simply skipped, as it is today.

The request keeps using AppConstants.Companion.getDateRangeKey(). AppConstants is gaining a Companion field that points at INSTANCE, so that reference should resolve. I still need to check that getDateRangeKey exists as an instance method there. I also need to confirm the binding's field name against the layout id, since a casing mismatch would break the build again. A check should confirm that the toolbar title is the trip summary string plus a space plus the vehicle number. It should also confirm that the subtitle is the vehicle number, that the up arrow appears, and that the recycler view gets a LinearLayoutManager and the adapter before fetchReport runs.